The group pending-requests view model factory, like its sibling group factories, pulls navigation and dependency-injection types from a mix of packages. It imports NavHandler from navigation, types its base-class navigation field provider as ViewModelNavHandler from navhandler, and uses a Provider from di. Other factories in the group features use NavigationHandler from navigation and Provider from inject instead. The factories should all agree on one navigation handler type and the standard injection Provider, so the dependency graph resolves the same way everywhere. Without that, bindings get duplicated and the factories drift apart.

Right now GroupPendingRequestsViewModel_Factory takes fourteen providers. The first is a Provider<NavHandler> for the constructor, imported from navigation. The last is stored as navHandlerFieldProvider and is typed Provider<ViewModelNavHandler>. Both the private constructor and the static create method carry that second type, and Provider itself comes from di. So one view model needs two different navigation abstractions, and it also uses a Provider interface the rest of the graph may not share. The sibling factories show the same kind of split, using ViewModelNavHandler or NavigationHandler for the field and di.Provider or inject.Provider, so the cause is project-wide rather than local to this file.

I am settling on a single NavHandler from app.navhost for both the constructor argument and the base-class field, with javax.inject.Provider as the factory's supertype and parameter type. This is better than keeping ViewModelNavHandler and bridging it, because that would leave two bindings for what is really one navigation host. In this file the work is mechanical. I swap the NavHandler import, drop the ViewModelNavHandler import, change Provider's origin, and retype navHandlerFieldProvider in the field, the constructor and create. The argument order in create stays the same, so callers that pass positionally keep compiling as long as they now supply a NavHandler provider for the last slot.

I still need to check that the view model's base class field and its injection point now expect app.navhost.NavHandler. I also need to confirm that some module binds that type, and that nothing else still asks for ViewModelNavHandler or the di Provider. A test should build the factory with mock providers and verify that get() injects the same NavHandler instance into both the constructor and the base field.